The advance-sale order list's filter popup uses the pop_order_fragment layout, which the order tab also uses. As things stand, the popup can show the order tab's time rows, time menu, order-type label and reset button instead of this screen's presale time rows, menu, label and clear button. It should show only its own controls.

In AdvanceSaleOrderListActivity the popup view is inflated from R.layout.pop_order_fragment with a null root. Because the order tab uses the same layout, its controls are probably sitting there too: ll_order_time, ll_order_time_menu, tv_text_ordertype and tv_reset, next to this screen's ll_presale_time, ll_presale_time_menu, tv_text1 and tv_clear. I could give this screen its own layout file, but then both copies would have to be kept in sync. I'll follow the approach used elsewhere for shared layouts, such as fragment_order and item_order_list. Right after inflation I hide the order tab's four views and make the four presale views visible, each looked up by id. That way the result doesn't depend on whatever default visibility the XML sets.

Every one of those ids has to exist in the layout, since setting the visibility of the null lookup for a missing id would make the code fail. The order tab probably needs the opposite toggle on its side, which I still need to check. A test should open the popup here and assert that the four presale views are visible and the four order-tab views are gone, and that the presale click handlers still bind to the visible views.